In NewsInfo, the home header's rolling product item (NewsListBean) re-declares by hand the same fields and accessors that a banner item already has. I want the two to share one definition so they cannot drift apart, and so code can handle either one the same way.

Today NewsListBean is a plain nested static class with five private String fields: title, cover_img, news_id, action and action_type. Each has a getter and setter written out by hand. The Javadoc already calls it a rolling product item of the home header, and its fields probably match BannerBean. I still need to check that BannerBean has exactly these field names with the same JSON keys and String types. The parser probably fills fields by reflection, and Gson, for example, does include inherited fields. If the names match, NewsListBean can extend BannerBean and keep no body of its own.

I'd rather subclass than delete NewsListBean and point everything at BannerBean directly. Keeping the type means the enclosing list declaration and any callers that name NewsListBean still compile unchanged. BannerBean must also be reachable from this nested position and be non-final. If it has extra fields, they will stay null for news items, which should be harmless.

A test should parse a sample news JSON payload and check that getTitle, getCover_img, getNews_id, getAction and getAction_type return the same values as before.